Saving a class-show photo or video to the album fails silently. If opening the file or writing it to the album throws, the error is swallowed, the user gets no feedback, and the downloaded temp file is left on disk. Failures should be logged and reported to the user with a "保存失败" toast, and the temp file should be cleaned up either way. Images should also be saved with the standard JPEG MIME type. The test for saving a photo should check the bytes that reach the album, not just that an insert happened.

Right now saveImageToAlbum and the video equivalent wrap everything in runCatching with no handler. The temp file is deleted only after writeInputStreamToAlbum returns, so any exception leaves the file behind and nobody hears about it. I'll add an onFailure branch that calls logError, deletes the file, and switches to Dispatchers.Main to show "保存失败". The toast has to run on Main because the work is on IO, which is why withContext gets imported. I'm also changing the MIME string from "image/jpg" to "image/jpeg", since the former isn't a registered type.

The existing test only waited for insertStatements to be non-empty. That would still pass if the stream write threw and got swallowed. I want the test to prove the photo bytes actually reach the album entry. I register an output stream supplier on the shadow content resolver for the first inserted image URI, backed by a ByteArrayOutputStream, because Robolectric's default stream can't be closed on this JVM. The test waits until the written size equals the photo size, asserts the arrays match, and then keeps the existing checks on the success toast and the insert URI.